After viewing an online ranking for a chosen category, going back to the main menu and starting a new game does not reliably start at level 1. Choosing a ranking category should not affect anything outside the ranking screens. A new game after browsing rankings must load level 1, as it does when no ranking was viewed.

Right now the handler for screen 31 writes the chosen category into selectedSlot, and screen 32 reads it back to set worker.category. The ranking text code also reads selectedSlot to pick parameter strings: 112 to 116 for slots 5 to 9 in IPC mode, and 117 to 126 for slots 0 to 9 in SPR and NXT. selectedSlot is probably a shared field that other menus rely on, very likely including the path that picks the level for a new game. So the category value leaks out of the ranking flow, and a game started later begins from the wrong level. Resetting selectedSlot when leaving the ranking would be fragile, since every exit path would have to remember to do it.

I'll give the category its own field, categorySlot. Screen 31 writes it, screen 32 copies it into worker.category, and the parameter lookup reads it. The ranking flow then no longer writes selectedSlot. A test should go from a category's ranking back to the online menu, then to the main menu. It should start a new game, wait for play, and assert that currentLevel is 1.